The GraphQL operation classes import okio's Buffer under the misleading alias getAttributeDouble, so the byte-string parse path reads as though it called some attribute getter. We want these files to use okio's Buffer under its own name, so the parse code is readable and easy to maintain.

In UnlinkWalletMutation, the ByteString overload of parse wraps the bytes by calling getAttributeDouble().write(byteString) and passes the result to the BufferedSource overload. That call is really okio.Buffer, imported with an unclear alias. The behaviour is correct, but anyone reading it would expect a method returning a double. The same alias shows up in many sibling operation classes, including MessageRequestCountQuery, WalletCreateOrderMutation, GetThemeQuery and BlockListQuery, so I will fix it the same way in each of them. Otherwise the naming stays inconsistent across files.

The fix is to import okio.Buffer plainly and call Buffer().write(byteString). I am not wrapping this in a helper function. A direct Buffer() is clear enough and matches how the rest of the parse code already reads. Some files also alias Input as onActivityResult. I am leaving that alone here, though it probably deserves the same cleanup later.

This is only a rename, so runtime behaviour does not change. The code has to compile with no leftover references to getAttributeDouble in any file that imports Buffer. A test could parse the same response through both the ByteString overload and the BufferedSource overload and check that they return equal results.